When the chat history request comes back with a non-200 code, or with a body that is not valid JSON, the chat screen gives no feedback and leaves a stale list on screen. The list should refresh on every answer, and the user should see why loading failed.

The parsing method only handles `code == 200`. In that case it fills `messages` and sends `updateWhat` to the handler. Any other code is dropped without a toast, and a `JSONException` is only printed. Going by the intent of the comment, `messages` is emptied before the answer is parsed, so skipping the refresh leaves the adapter showing rows that no longer exist in the list. The user also learns nothing about the failure. I want every path to send `updateWhat`. A non-200 code should toast the server's `message`. A parse failure should toast "网络获取错误", the same text the message and recipients screens use.

I keep the handler message on every path rather than redrawing directly, because the redraw already lives in the handler. In the catch block I should confirm that `this` really refers to the activity in that scope; the else branch uses `ChatActivity.this`. A test should check three cases. A non-200 answer refreshes the list and shows the server text. Malformed JSON refreshes and shows the error toast. A 200 answer behaves as before, with no toast.